Dragging a profile to a new place in the list sometimes saves a different order from the one on screen. This happens especially when one drag step jumps over several rows. After any drag, the stored order should match exactly what the list shows.

In onMove I call notifyItemMoved with the holders' adapterPosition values and then pass adapterPosition again to Collections.swap. The second read probably returns the post-move positions, because notifying the adapter updates them. For a move between neighbours this does no harm, since swapping is symmetric. When the step spans more than one row, though, the target's position has shifted by only one, so the swap hits the wrong pair. Even with the right indices, a swap would not match notifyItemMoved. That call moves the row and shifts every row in between by one, while a swap exchanges only the two ends. Either way the presenter's reorderList receives an order that differs from the display.

So I read from and to once, before notifying, and then rotate the sublist from minOf(from, to) to maxOf(from, to) inclusive. The rotation is -1 when moving down and 1 when moving up, which mirrors the adapter's move exactly. When from equals to, the sublist has one element and the rotation is a no-op. The same pattern exists in the other profile and routing fragments, so they need the identical fix. A test should drag row 0 to row 3 of a five-item list and expect [1, 2, 3, 0, 4] to be saved. The reverse move, row 3 to row 0, should restore the original order.